The post sync fetches verified messages created after the last saved time marker. It then takes the first result as the new marker, but nothing fixes the result order. The marker can land on an older post, so later syncs refetch posts or show them out of order. The marker should always be the newest post's time.

Right now the sync builds a ParseQuery on "Messages" with whereGreaterThan("createdAt", date1) and whereEqualTo("postVerified","1"), then runs findInBackground with no ordering. In the callback it stores the results in mPosts and ParseConstants.mLocal and pins them locally. It then reads mPosts.get(0).getCreatedAt() into date2, and that value is probably saved through the "TimeData" local query as the next marker. Since the server is free to return rows in any order, index 0 is not guaranteed to be the newest post. If it is an older one, the marker trails behind and the next sync pulls posts it already has.

I'd rather fix this in the query than scan the list for the maximum createdAt. Adding a descending order on "createdAt" makes index 0 the newest post, so the existing get(0) line stays correct. It also probably hands the list to the UI newest-first. I'll update the comment to say index 0 is the newest post. A test should fetch several posts and check that date2 equals the largest createdAt among them.